The setup dialog crashes when the music toggle or the activity-rules button is tapped before the dialog's listener or view model has been assigned. These taps should never crash. The toggle should still flip and save the music preference, and the rules button should still close the dialog and behave as if no link is available.

In SetupDialog, both listener and viewModel are lateinit, and the class comment says they must be assigned before any click. The music toggle handler calls listener.onCancel() or listener.onConfirm() right after updating the UI state and writing KEY_OPEN_ANSWER_MUSIC to KvStore. The rules handler first calls dismiss() and then reads viewModel.answerHome. If either field is still unassigned, that read throws UninitializedPropertyAccessException. Nothing in the dialog guarantees the assignment order, so I'll stop relying on it and guard each read with ::listener.isInitialized and ::viewModel.isInitialized.

Making the fields nullable would also work, but it would ripple through every access site. The isInitialized check keeps the change local to the two handlers. With the guard in place, the toggle still flips and persists the state and just skips the callback. The rules button still dismisses, then treats the link as null, so it falls into the existing empty-link path. That path probably shows the "no link" toast. I'll update the class comment to describe this. A test should show a click with neither field assigned: no crash, the preference saved, and the dialog dismissed.